The screen for adding a YouTube video link still shows and hides its loading dialog through the old ProgressDialogUtil helper. The rest of the app is moving to the shared UiUtils helper for this, so the screen is out of step. It should use the same helper as everything else. Its behaviour must not change: the dialog shows during the request and is hidden on both success and network error.

AddYoutubeVideoLinkActivity builds the params with youtube_link, shows a loading dialog, and posts a JsonObjectRequest to the upload endpoint. On success it hides the dialog, always shows the server's msg, and closes with RESULT_OK only when status is 0. On a network error it hides the dialog, shows no message and keeps the input. The dialog calls go through ProgressDialogUtil. UiUtils probably now offers the same showProgressDialog(context, message) and hideProgressDialog() signatures. If so, the cleanest move is to swap the import and the three call sites. Wrapping the old class or keeping both helpers would leave two paths for the same dialog. Nothing else in the request flow needs touching.

Before relying on this, I need to check that UiUtils.hideProgressDialog is static and tolerates being called when no dialog is showing. I also need to check that it keeps a single shared dialog, as the old helper presumably did. Otherwise the error path could misbehave. Other callers of ProgressDialogUtil probably need the same switch, and I should see whether the old class can then go. A Robolectric test for this screen should check that the dialog appears on submit. It should also check that the dialog is gone after a status 0 response that finishes the activity. After a non-zero status and after a network error, the screen should stay open with the dialog gone.